In `createMethodData` of this class, the `nonPrivateMemberName` argument is first copied into a `final String idx0` local. Every branch then compares against that copy. The alias adds nothing and makes the lookup harder to read and keep correct. The lookup should compare the argument directly. The returned `MethodData` for every key must stay exactly the same, including null for an unmatched name.

Today `createMethodData` assigns `nonPrivateMemberName` to `idx0` and then runs an if/else-if chain of `idx0.equals(...)` against lower-case keys such as "isstringblank", "isstringnotblank" and "replacefirst". Each matching branch builds a `MethodData` array through `TypeInfo.CreateMethodData`. `idx0` is never reassigned or used anywhere else, so it is only a second name for the parameter. I will drop the local and call `nonPrivateMemberName.equals(...)` in each condition. I will not change the branch bodies, the `gpt` locals, the parameter descriptors or the trailing index arguments.

The same alias appears in the `createMethodData` methods of sibling classes, so I will apply the same edit there for consistency. In another class a split result goes through an extra array variable, and that is the same kind of cleanup. Behaviour must not move. The comparison stays case-sensitive `equals` against the same literals. A null argument throws a NullPointerException exactly as before. A test should call `createMethodData` with each key and check the method name and final index, then pass a mixed-case or unknown name and confirm the result does not change.